When a user finishes the profile screen and the avatar upload fails, the app breaks instead of telling them anything. The same happens if the server rejects the profile edit: the screen saves the reply as the user's data and leaves. The user should instead see the server's error message and stay on the screen, so they can try again.

Right now the upload-then-edit chain in InputProfileActivity returns null from the flatMap-style step when the upload response is not a success. RxJava does not allow a null source there, so the stream errors out, and the user never sees the server's message. On the success path, onSuccess hides the progress dialog and then calls Client.getInstance().setUserinfo and onBackPressed without checking the edit response at all. So a rejected edit still overwrites the user info and closes the screen.

I want both failures to end up in one place. For a failed upload I emit Observable.just of the upload response, converted into a UserEditResponse with GsonUtil.clone, so the code and message fields carry over. Then onSuccess always gets a response object. Inside onSuccess I pass it through ResponseUtil.handleResponse, with a toast of msg as the failure callback. I only store the user data and go back when that returns true. This keeps the error display in one spot and avoids a separate error branch for the upload. I still need to confirm that clone keeps the status and message fields the same between the two response types. I also need to check that handleResponse returns false for a non-success code. The avatar registration test covers the happy path: after confirm, the app reaches MainActivity with the name and an uploaded avatar URL stored. A failure test should show that a rejected upload or edit toasts the message and leaves the user info unchanged.